The Roboto text widgets (checked text view, text view, edit text, text input edit text) read their font style through a separate hand-kept attribute holder and a hardcoded index 0. They should read it from the app's own generated styleable resources, so the font lookup stays correct if the attribute set changes.

Today RoboCheckedTextview calls obtainStyledAttributes with StyleResources.TextStyleAttrs.RoboTextStyle and reads the font style with getInteger(0, 0). A comment explains that 0 is the position in the array, not a resource id. So the index only works while RoboTextStyle is the first entry of that hand-kept array. If the array and the declared styleable ever drift apart, every widget silently falls back to style 0. The generated R.styleable.RoboTextStyle array and its R.styleable.RoboTextStyle_RoboTextStyle index come from the declare-styleable itself, so they cannot get out of sync.

I'll drop the StyleResources import, since com.evbetra.i12wrkphone.R is already imported, pass the generated array, and read with the generated index. The default of 0 and the recycle in finally stay as they are. The same edit goes into RoboTextView, RoboEditText and RoboTextInputEditText. Whether StyleResources has other users, or can be deleted, still needs a look. A test should inflate each widget with RoboTextStyle set and check that the matching typeface is applied, and check that omitting the attribute still gives style 0.